The counter in the preload method that tracks how many URLs have finished is named with a typo ("nubmer" instead of "number"). It shows up everywhere the counter is read, incremented or logged, and makes the code harder to read and search. Rename it to the correctly spelled name without changing any preload behaviour.

In `preload`, an `AtomicInteger` starts at zero and is incremented by the synchronized `incrementCounter` helper inside the per-URL callback. It is bumped on both `onFinish` and `onError`. After each increment, `onFinish("all")` fires on the outer `preloadCallback` once the count equals `URLs.size()`. The same counter feeds the "OnFinish" log line. The variable is spelled `nubmerOfUrlsPreloaded`, which is just a typo, so the fix is a plain rename to `numberOfUrlsPreloaded`.

It is a local in one method, captured by the anonymous callback, so every use sits in this method and nothing outside depends on the name. I only need to update the declaration, the two completion checks, the increment and the log call. Logic, ordering and the log text stay exactly as they are. For example, `onError` is still reported before the counter moves, and the empty-list case still reports "nothing". No new test is needed. If anything, an existing preload test should still see "all" once every URL finishes or fails, and the build must compile with no leftover references to the old name.